When the next page of the home recommendation feed fails to load, the list's trailing loader never settles. Nothing is posted, so the loader is left in a loading state and the user gets no message. A failed page should end paging the same way an empty page does, and the error should be shown to the user.

Right now the recommend-list request in VideoTabModel only does work when resp.isSuccess() is true. It parses FeedHomeRecommendList.Response, advances page, and posts to dramaLiveData. On failure it posts nothing, and the comment even says so. Whatever observes dramaLiveData, which probably drives the trailing load state, never hears back. So the loader stays in loading, and there is no toast either.

I want the failure branch to post the same thing that signals "no more" for an empty page, Pair(false, arrayListOf()). I also want it to call resp.showToast() from the protobuf network helpers so the server's error reaches the user. I am choosing to end the paging instead of exposing a retry state because it reuses the existing path the observer already handles. page stays unchanged, so a later refresh still starts from the right place. I'll update the comment to match. A test should block the recommend endpoint, scroll to the end of the list, and assert that the trailing load state becomes Finished(true).